The content page loader still logs through the old VLog API. The rest of the module is moving to the shared logging facade, and the scoped "kuaishou" logger now has a different type. This loader needs to log the same messages through the shared facade so it compiles and logging stays consistent.

Right now ContentPageLoader imports VLog. When the code string can't be parsed, it logs the exception with VLog.e and falls back to codeValue 0. It then logs appId, code and promoteCode through SdkLogHolder's logger with the short-form i(). SdkLogHolder.getLogger is switching from VLog.Logger to Logger.Tagged, which uses info/warn-style names. So the i() call won't resolve anymore, and the VLog import becomes a dead dependency once the module stops using it.

I'll point the import at app.logging.Logger and call Logger.error(e, …) with the same message text. I'll change the scoped call to info(…). I'm keeping the fallback to 0, the message wording and the controller flow exactly as they are, since only the logging calls move. ContentPageController needs the same rename (w to warn). Any other VLog callers should be checked too. A test should confirm that an invalid code still yields a controller built with codeValue 0 and that an error gets logged.